The view binding classes, including FormLayoutBinding, look up child views through project-local helpers (ViewLookup.findById, and similar helpers in other bindings) rather than the standard AndroidX view binding lookup. The bindings are then tied to in-house code that every module has to carry, and their behaviour drifts from what view binding normally does. The bindings should resolve views the same way standard view binding does, with one consistent lookup across all binding classes. The existing behaviour must not change: the fail-on-first-missing-view flow and the error that names the missing id stay as they are.

FormLayoutBinding's bind method walks a long series of lookups inside a labelled block named missingId. For each view it first assigns the local id to the resource id, then calls ViewLookup.findById(rootView, id), casts the result to the expected widget type (Button, EditText, ImageView, TextView, LinearLayout, FrameLayout, Spinner, Switch), and breaks out of the block if the result is null. The code after the block uses id to report which view was missing. A comment in the file says id must be set before each lookup so that after a break it still holds the id that failed.

The problem is not in that structure. It is in the dependency. The lookup goes through views.ViewLookup, a project-specific helper. The other binding classes use their own helpers for the same job: SpinnerPanelBinding also uses ViewLookup, BottomSheetBinding uses viewutil.ViewFinder.findChildViewById, and TextGridBinding calls a helper whose name, n0.a_2.a, is unclear. That gives three ways of doing one thing. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int), and view binding code is expected to call it. I want every binding to go through that single function.

The fix is a straight call-site swap. I replace the import of views.ViewLookup with androidx.viewbinding.ViewBindings and point each lookup at ViewBindings.findChildViewById(rootView, id). I leave everything else alone: the casts, the id assignments, the null checks and the missingId label. I considered rewriting the block into a loop or a helper that takes an id and a class, but that would move away from the standard view binding layout and could upset the id-tracking pattern the comment warns about. A mechanical swap keeps the review easy and the behaviour predictable.

The casts need one check. A cast of null passes null through, so the null check still decides whether a view is missing. That only holds if findChildViewById returns null for an absent id and does not throw, the same as ViewLookup.findById did. I need to confirm ViewLookup had no extra behaviour, such as a wider search scope or a fallback, because the AndroidX function searches the children of the root. If ViewLookup searched differently, a view that used to resolve might now come back null and produce the missing-id error. Every field in this file looks like a plain widget id, so the swap is probably fine, but I should check the layout.

The same swap applies to SpinnerPanelBinding, BottomSheetBinding and TextGridBinding. In BottomSheetBinding the comments name ViewFinder, so I update them to say ViewBindings; otherwise they describe a helper that is no longer called. After all call sites move, I should look for remaining users of ViewLookup and ViewFinder and decide whether those helpers can go. The module also needs the androidx.viewbinding dependency available; it probably already is through the view binding build feature, but I should verify that.

For tests, I want an inflated form_layout where bind returns a binding whose fields are the expected views. I also want a case where one id is missing from the root, for example by binding against a stripped-down layout. That case should raise the same error naming that specific id, which pins down both the null-handling of the new lookup and the rule that id is assigned before each lookup.